The shared RecyclerView view holder exposes its chainable helpers under names with numeric suffixes: setText2, setTextColor2, setImageResource2, setProgress3, setRating3, getText2 and others. The suffixes carry no meaning. They make call sites in every item binder and holder look odd, and they hide which methods are really overloads of one another. The holder should offer the plain names instead, such as setText, setTextColor, setProgress and setRating, keeping every method's current behaviour. All existing callers across the app should be updated to use them, so the build keeps compiling and list items render exactly as they do now.

BaseViewHolder wraps a RecyclerView item view and offers chainable setters that look up a child by id and apply one property. Each setter returns this. The setters carry their own rules. setText clears the view first, so null or empty text leaves it blank instead of showing a recycled item's old text. setTextSize uses dip units. setTextColor and setBackgroundColor take a @ColorRes id and resolve it through ViewUtils.getColor. The three-argument progress setter sets max before progress so ProgressBar does not clamp to the old max. setAlpha falls back to a zero-length AlphaAnimation below API 11. getText trims whitespace. None of this needs to change. The only problem is the names: setText2, setSelected2, setPadding2, setProgress2 next to setProgress3, setRating2 next to setRating3, toggle2, getText2 and the rest.

The suffixes give the reader no hint of what differs, and they hide that setProgress2 and setProgress3 are simply the two- and three-argument forms of one operation. The same goes for the two rating setters. I want to rename them all to the plain name of the underlying View call. The pairs then become real overloads. Java tells them apart by arity, so setProgress(int, int) and setProgress(int, int, int) can sit together, and so can the two setRating forms.

I could keep the suffixed methods as deprecated delegates so callers migrate gradually. But this holder is internal to the app, the callers are all in the same build, and leaving two names for each operation keeps the confusion I am trying to remove. A straight rename with every caller updated is simpler. The method bodies stay untouched, so behaviour cannot drift.

Before renaming I need to check for collisions. RecyclerView.ViewHolder is not a View, so names like setSelected, setAlpha, setPadding and setOnClickListener do not clash with anything the holder inherits. I still have to confirm the class does not already declare a method with the same signature somewhere I am not editing. I also have to check whether any subclass, such as MoreBookViewHolder if it extends this holder, defines a method under one of these plain names. If one does, the rename could turn it into an accidental override. PercentageHolder casts its argument to CharSequence when calling setText. That suggests another setText overload may exist or once did, so I will check that string arguments still resolve to the CharSequence version.

Every call site needs updating. That includes SortBookItemBinder, RecommendBookItemBinder, SubscriptionItemHolder, PercentageHolder, RecDetailTextHolder, PopupBookItemBinder, RecommendBookHolder, FreeLimitItemHolder and RewardMDouBillHolder, plus any other users the compiler reports. Since the old names disappear, the compiler will list every remaining caller, and I will fix each one until the build is clean. I will not touch argument order or values at the call sites. For example, the position-based text colours in RecommendBookItemBinder and the subscribed state in SortBookItemBinder stay exactly as they are.

A test should pin down that behaviour survived the rename. setText with null must leave the view empty after it previously held text. setProgress with three arguments must end at the requested progress when the new max is larger than the old one. setTextColor must resolve the resource id rather than treat it as a raw colour. getText must return trimmed text. setRating with three arguments must set both the rating and the star count. Apart from these checks, a successful compile of the whole app is the main guarantee that no caller was missed.